Importing files leaves their handles open. The content-type detection for file and stream source documents never closes the stream it opens, and neither does the record generator after parsing. On large imports this leaks descriptors and can hit the process limit. Every opened source stream should be closed once reading finishes.

Right now getContentType in FSSourceDocument and FISourceDocument wraps getSourceContent().getContent() in a BufferedInputStream, hands it to detector.detect and returns, and nothing ever closes it. ContentTypeBasedRecordGenerator passes a freshly opened stream straight into parser.parse with the same result. Each file import therefore probably opens the file at least twice and leaks both handles. For the two detect sites, try-with-resources on the buffered wrapper is the natural fix, since closing it closes the underlying stream. In the generator the parse is already inside a try with catch clauses for TikaException and write-limit overruns, and one of those rethrows. So I hoist the stream into a local before the try and close it in a finally. That way every path, including the rethrow, releases the handle, and I don't nest another try.

I also want a test in FSImportTest that writes a plain text file and checks detection still returns "text/plain". It then runs importFolder on that file and scans /proc/self/fd to assert that no descriptor's canonical path matches the file's. That pins the fix for both the detection step and the parsing step.